The help page that TicketInsertActivity opens for its 发单报审人 row (remark type "3") is expected to show the fine-remark note. That row's help should explain who the selected reviewer is and what happens after submission. Users tapping it otherwise read text about a different field.

ViewersTest.textDesShowsTheRemarkOfItsType starts TextDesActivity with arg0 "3" and an empty arg1. It waits for R.id.tt to fill, then asserts the fine-remark sentence, "罚款备注：请写明罚款原因及对应的合同条款。". Its comment also calls this the fine-remark help. Type "3" is probably the type the 发单报审人 row passes, so the expected text describes the wrong field. Whoever set up the remark for that type, probably in the stub server's data, paired it with the fine remark. The test then locked that mismatch in.

I am keeping the test's shape: login as em_qc, the same intent extras, and waiting for non-empty text. Only the expected text and the comment change, so they name the reviewer row and its remark, "发单报审人：罚款单提交后由所选报审人审核，审核通过后通知供方缴纳。". Whatever serves remarks by type also needs to return this text for "3". I still need to look at where that data lives. The test should pin the exact string for type "3", so any swap between remark types fails.